The password update screen sends its request and handles the reply through unclear types and one-letter calls (`i.b_2`, `i.d_2`, `i.l`, `.m(...)`, `.a()`) rather than the standard Retrofit `Call`, `Callback` and `Response` API that the project's services use elsewhere. The screen should use the standard Retrofit API so it builds against the library and is readable. Its visible behaviour must stay exactly the same: the same success dialog, the same session-expired handling, and the same failure toast.

Today the fragment builds an `ApiCall` service with the saved token and gets a `b_2<UpdateEmailResponse>` from `setPassword(map)`. It starts the request with `call.m(...)`, passing an anonymous `d_2` whose `onResponse` receives an `l<UpdateEmailResponse>` and reads the body through `response.a()`. These names do not match what Retrofit exposes, so it is unclear what they refer to. The sibling screens make the same kind of call and are moving to `retrofit2.Call`, `Callback` and `Response`, so this screen has to move with them or it stops lining up with the shared service interfaces.

I'm changing only the types and method names. The imports become the `retrofit2` types, `m` becomes `enqueue`, and `a()` becomes `body()`. I could add a small adapter that keeps the old names, but that would leave a private layer over a library the project already depends on, so I'm not doing that. The logic stays as it is. `onFailure` still shows `t.getMessage()` in a short toast and makes `resetPwdButton` clickable again. A missing body still takes the log-in-again path. The success branch still matches "Password updated successfully" ignoring case. The null check calls `response.body()` even though `body` is already held in a variable; I'm keeping that to avoid any change in behaviour.

I still need to check that `ApiCall.setPassword` returns `retrofit2.Call<UpdateEmailResponse>`. A test should cover three paths: a success message opens the dialog, a null body follows the session path, and a transport failure shows the toast and re-enables the button.